The adapters and activities in the app guard their parameters and platform return values with calls to a helper, `p2.m.c.f.a`, whose name says nothing about what it does. Anyone reading AdviseAdapter, or debugging a crash that starts there, has to look the helper up to learn that it is a null check. We want these guards to use the standard Kotlin runtime null-check calls instead. Behaviour should stay the same: the same guarded values, and the same parameter and expression names in the failure messages. The code should become readable and consistent across the project.

In AdviseAdapter, every guard is a call to `f.a` from the `p2.m.c` package, in one of two forms. The one-argument form takes only a name, such as "parent", "holder", "context", "adviseList" or "patientBinding". It is called inside an `if (x == null)` branch and is followed by `throw null`. The two-argument form takes a value and a description, such as the inflated binding with "DataBindingUtil.inflate(…, parent, false\n        )" or the list item with "adviseList[position]". From its use, the one-argument form reports a null parameter and the two-argument form checks that an expression result is non-null. The name gives none of that away.

I'm mapping each form to its named equivalent in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(value, name)`, and the expression guards become `checkExpressionValueIsNotNull(value, description)`. The parameter form now needs the value too, so each call passes the variable it guards. In AdviseViewHolder that variable is `binding`, but the message keeps the name "patientBinding". I'm keeping every message string exactly as it is, so crash text stays recognisable. I'm also keeping the trailing `throw null` after each parameter check. The runtime call throws on null, but the compiler can't know that, so the statement still ends the branch and keeps the control flow unchanged.

I could have written plain `Objects.requireNonNull` checks instead. That would change the exception type and message format, and it would diverge from the other adapters and SignUpActivity. HistoryAdapter, ObHistoryAdapter and SignUpActivity get the same rewrite. HistoryAdapter and SignUpActivity swap the `p2.m.c.f` import for the `Intrinsics` import, and ObHistoryAdapter, which called `p2.m.c.f.a` by its full name, gains the `Intrinsics` import. Other files still need a search for any remaining `f.a` call sites. The Kotlin runtime is probably already a dependency, but the build configuration should be checked to confirm it.

A test should pass null for `context`, `adviseList`, `parent` and `holder`. It should confirm that each call still throws and that the message names the right parameter. It should also confirm that a normal bind still sets the model on the CardItemBinding.